The catalog filter model and the product header model import `OnlinerAccount.Type` under the meaningless alias `i_2`. Readers therefore can't tell that helpers such as `applyErrorTransformer` and `formatHtmlText` come from the account type. Replace the alias with a clear, fully qualified reference so the code is readable and searchable. Behaviour must stay exactly the same.

Right now `FilterCatalogModel` calls `i_2.applyErrorTransformer` in three places. Two are in the facet-loading branch, for the LanriLia facets and the regular `getFacets(productCategory!!)` path. The third is the LanriLia products count. In each case it wraps an Observable with either `lanriLiaInteractor.errorTransformer` or `facetsInteractor.authBackend`. `ProductHeaderModel` uses `i_2.formatHtmlText` for the title, the description, facet names and configuration values. `i_2` is just an import alias for `OnlinerAccount.Type`. The name says nothing, and anyone reading the call sites has to scroll up to find out what it is. The purpose of the alias is unclear, and nothing shown needs it.

I could rename the alias to something descriptive, or import the `Type` members directly. I'd rather import `OnlinerAccount` itself and write `OnlinerAccount.Type.applyErrorTransformer(...)` and `OnlinerAccount.Type.formatHtmlText(...)` at each call site. The owner is then visible where the code runs, and a bare `Type` won't clash with other `Type` names. Arguments, chaining such as `.flatMap { updateFacetsAfterLoading(it) }`, and the `productCategory!!` assertion all stay exactly as they are. This is purely a rename of the reference. Both files must change together, and any other users of the `i_2` alias probably need the same edit. Existing tests covering facet loading, the products count and the header text should pass unchanged. Nothing new needs pinning down beyond compilation and the same outputs.